The network callbacks across our activities and fragments name their first parameter inconsistently: clientId here, and elsewhere nodeType, eqCode, isTag, taskId, serviceId or responseCode. The value is always the request code passed when the call is enqueued. Give it one consistent, accurate name everywhere so readers stop mistaking it for something else. Behaviour must not change.

In this recharge-record activity, onDataSuccess and onDataFailure take their first argument as clientId. Both compare it against HttpConfig.integralRechargeRecordsCode: the success path through a switch, the failure path to roll mPage back and set the load-more adapter to LOADING_COMPLETE. The value is the request code used to enqueue the call, not a client identifier. Other screens do the same thing under names like responseCode, which is easy to confuse with the separate error or response code argument. I'm renaming it to requestCode in every implementation, including anonymous NetworkOkHttpResponse callbacks that forward to the activity. Where the error-string parameter is called throwable, it becomes errorMsg.

This is a rename of parameter names only. Signatures, types and argument order stay the same, so Java overriding is unaffected and no caller changes. Every use inside each method body has to follow the new name, otherwise it won't compile. Compiling is the real check here. No behavioural test is needed beyond confirming that the refresh, dismiss and page rollback logic is untouched. The files not covered here probably need the same sweep.